The view IDs in the refuel tab are short, generic names such as title, refuel_card, card_record and wait_sign. Other screens are moving to a shared naming scheme where an ID states its layout and widget type, and the refuel tab's layout is being brought in line with that scheme. This fragment must keep finding its views and routing taps correctly after the rename. If it drifts out of step, the build breaks, views come back null, or taps on entries like recharge record or help silently do nothing.

Right now the fragment does two things with the same set of IDs. initViews looks up the title, the entries for refuel card, oil consumption, refuel record, recharge record, consume remind, shake red envelope, wait-sign and help, and attaches itself as the click listener. onClick then switches on v.getId() against those same IDs, apart from the title's. As its comment says, any ID that is not listed falls through to default and does nothing. So every ID but the title's appears twice, and the two places have to agree with each other and with the layout.

The need comes from the resource side. The layouts are being renamed so that an ID carries its screen and widget type, along the lines of fragment_tab_refuel_txt_... for this tab's text views. The title moves to navigation_txt_title, which the personal tab now also uses. That probably means a shared navigation header included in both layouts, and I should confirm that the refuel layout actually includes it. Once the XML uses the new names, the old R.id constants either disappear and the file stops compiling, or, worse, survive elsewhere and make findViewById return null here.

I'll rename each ID in both places in one pass, pairing every lookup with its case label so the mapping stays one-to-one: refuel card, oil consumption, refuel record, recharge record, shake red envelope, wait-sign and help. Keeping old IDs as aliases in the XML would avoid touching Java, but it defeats the point of the convention and leaves two names per view. A partial rename is the dangerous case, because a view whose lookup is renamed but whose case is not would register a listener and then fall to default, with no error. The wait-sign entry maps to an ID ending in sharefree, so I need to check in the layout that this is really the same view. Its comment and openWaitSignPage stay as they are.

refuel_consume_remind keeps its old name in both places. I need to check that the layout still defines it under that name; otherwise R won't resolve it. titleView.setText uses a raw integer resource ID rather than an R.string reference. It is unclear whether that number still points at the intended string once resources change, so it needs a look. If any lookup comes back null, the setOnClickListener calls that follow would throw, which at least makes a missed rename visible on first launch. I also need to confirm which layout this fragment inflates, since the other screens are renaming their layout files too.

A test should inflate the fragment and assert that each of these views is non-null. It should then perform a click on each and check that the expected activity is launched, or for the card, wait-sign and help entries, that the matching open method runs. That pins down both halves of the pairing, and it catches a click that silently falls through to default.